The binding class for the breach list screen declares several of its views with unclear types (`showProgressDialog`, `captureValues`, `AuthAutofill$10`) instead of the real view types. The fragment that builds this binding now treats the list view as a plain `RecyclerView` and refers to the banner and constraint layout by their real types. The binding's fields and constructor should declare the same types, so the screen compiles and code that reads the binding gets the list, the banners and the layout with their true types, without casts.

Today `getUser` is a plain Java holder with one field per view, filled by position from a long constructor. Three types in it are unclear names. `RegexUtil$CheckedPatternSyntaxException` and `addContentView` are typed `showProgressDialog`. `MediaBrowserCompat$CustomActionResultReceiver` is `captureValues`. `MediaDescriptionCompat` is `AuthAutofill$10`. The constructor takes the same types for `dialog`, `loading`, `values` and `navigation`.

The need comes from the caller. The breach list fragment now casts `R.id.listView` to `RecyclerView` and imports `o.NaggingBanner` and `ConstraintLayout` under the old short names as Kotlin aliases. Java has no import aliases, so this class cannot reuse those names. It has to name the real types: `NaggingBanner`, `ConstraintLayout` and `RecyclerView`, with imports for the two androidx classes. Otherwise the argument the fragment passes for `navigation` probably no longer matches the parameter type. I could also keep the old names and add casts at the call site, but that hides the real types from every reader of the binding, so I'd rather fix the declarations.

The change is a pure type change: every field keeps its name, and every argument keeps its position and target field. That matters because the constructor's Javadoc warns that many parameters share a type, so a swap compiles silently. This edit keeps that risk in one spot. `dialog` and `loading` are both `NaggingBanner`, and they are told apart only by order: `dialog` goes to `RegexUtil$CheckedPatternSyntaxException` and `loading` goes to `addContentView`. I'll leave the order as is and update the Javadoc and the inline comment so they name `NaggingBanner` instead of the old type. Other parameters with unclear types, such as `showToast toast` and `BusProvider bus`, are outside this need and I'm not touching them.

Beyond this file, I still need to check every place that builds a `getUser` or reads the three retyped fields. If any code casts `MediaDescriptionCompat` to a list type, or calls methods on the banner fields through the old type, it needs a look. The fragment already passes `RecyclerView` for the list view. Whatever it passes for the banner and constraint-layout positions should be confirmed to have the new types.

A test should inflate the breach list layout, bind it, and pin down three things. `MediaDescriptionCompat` should be the view with id `listView` and a `RecyclerView`. `MediaBrowserCompat$CustomActionResultReceiver` should be a `ConstraintLayout`. The two `NaggingBanner` fields should each hold the view the fragment meant for that position, not swapped. That last check is the one the compiler cannot make.